The editing panel's keys misbehave in a few situations. When a parent takes over a press on the delete key, one character is still deleted. A short drag that stays on the key can count as leaving it, so the tap deletes nothing. With text already selected, Select all and To end stop short of the real end of the text. If the editor goes away while select mode is on, the buttons, and a pending refresh after an arrow tap, can crash the keyboard. The keys should do the expected thing, or nothing, in all of these cases.

In the delete key's touch handler, ACTION_UP and ACTION_CANCEL share one branch. Unless the move branch has already set touchCancelled, that branch calls sendDeleteCode, stops the repeat message and clears the pressed background. A cancel means a parent intercepted the gesture, for example a scrolling container. The user did not lift a finger on the key, so it should not delete anything. I'll keep the shared branch, because stopping the repeat and clearing the pressed state are right for both actions. Only the sendDeleteCode call will depend on the action being ACTION_UP. Splitting this into two cases would copy the cleanup for no gain.

The move branch decides whether the finger has left the key. It compares event.getX() and getY() with deleteImageView.getX()/getY() plus the view's width and height. The event reaching this listener is in the key's own coordinates, but getX()/getY() on the view give its position inside its parent. Whenever the key is not at the parent's origin, the range is shifted. A touch near the key's top-left corner then reads as outside on the first move, touchCancelled is set, and release sends nothing. The right range is simply 0 to width and 0 to height. I'm keeping the inclusive edges the code already uses.

Select all and To end both add the lengths from getTextBeforeCursor and getTextAfterCursor, each read up to 10240 characters. With no selection, their sum is the full length. With an existing selection, though, the selected text lies in neither read. With "hello" selected from 1 to 3, the reads give 1 and 2, so the end lands at 3 instead of 5. I'll also read getSelectedText(0) and add its length to the before side. Then the select-all end and the To end offset cover the whole text again. The worst case grows past 20480 by the selection's length, and I'll fix the comment to say so. The empty-field check still compares both sums against zero, so an empty field still makes no selection call.

getCurrentInputConnection can return null once input has finished. Several paths call it without a check: the select-mode refresh that decides between Cut and Select all (probably run late after an arrow tap), the Select all path's follow-up check, To start, and To end. Any of them fails if the editor went away in the meantime. I'll guard each one. The refresh and the follow-up simply skip showing Cut, and To start and To end leave early without changing the buttons. Silently doing nothing is the only sensible result when there is no editor.

Other pieces are changing alongside this. A seekbar touch forwarder gets a similar coordinate fix, giving the forwarded vertical position relative to the bar instead of adding the bar's top offset. The theme code is also changing: the keyboard and window backgrounds stop sharing one Drawable, and the pressed key state gets the right order. None of that touches this file.

Tests should cover several cases. First, select a middle range, press Select all, and expect 0..5 on "hello". After pasting to get "hellohello", Select all followed by To end should put the cursor at 10. For delete, dispatch down, move and up at (1,1) and expect one character gone. Then dispatch down followed by cancel and expect no change. Finally, enter select mode, tap an arrow, finish input, let the looper run the pending refresh, and then press Select all, To start and To end without a crash.